The two places in this activity that jump to XiaoShengChuCheckHouseStep3Activity use numbered local names (intent3, intent4, bundle4), while the neighbouring branch that opens the input screen just uses intent. The mismatch makes the navigation code harder to read and compare. I want consistent local naming across these branches, with navigation, extras and behaviour left exactly as they are.

Today, case 17 of the switch builds intent3 for XiaoShengChuCheckHouseStep3Activity and starts it. When submitInfo.getOtheType() is "4", the code builds intent4 and bundle4, puts verifyEntity under "xscinfo" and submitInfo under "xscsubmitinfo", and starts the step-3 screen. The else branch already declares intent for XiaoShengChuCheckHouseStep2_Ohers_inputActivity. The numeric suffixes carry no meaning. They probably exist only to avoid clashes, so I am renaming them to plain intent and bundle instead of adding a helper or touching the flow.

The risk is scope. The if and else bodies are separate blocks, so two locals named intent there are fine. The switch is different: unless a case has its own braces, every case shares one scope. So I still need to check that no other case in that switch, and nothing in the enclosing try, already declares intent. If one does, case 17 needs braces or a different name. The extra keys, the target classes and the "4" check stay the same, so no behaviour changes. A compile plus a quick run of both step-3 paths, checking that the extras arrive, is enough to confirm it.